The security settings content, together with several other wallet screens and actions, holds on to a session object whose type is named WalletSession but comes from different packages in different places (shared, app.wallet.components, app.melredex). Because of this, one instance cannot be passed to all of them, and the wiring is hard to follow. These components should all take the single toast/state holder from app.melredex that the rest of the UI already uses. The security settings screen should behave exactly as it does now.

SecuritySettingsContent keeps a WalletSession in its public navigator field, sets it from the constructor, and reads it again in the replace group keyed -1648390302. There it feeds composer.changedInstance, next to walletManager, to decide whether the remembered startup toggle needs to be rebuilt. Nothing there depends on WalletSession specifically; the object only serves as an identity key and gets passed along. Sibling classes such as WalletActionTask2, PinSubmitAction, UploadPageContent and SettingsCardContent import a WalletSession from one of three different packages. So the real problem is a type mismatch across call sites, not a logic bug.

I plan to retype the field, the constructor parameter and the local in the remembered block to app.melredex.SealToastState, and swap the import to match. I considered keeping WalletSession and adding adapters between the variants. That would add more indirection to something that is only stored and compared, so retyping directly is simpler. The field names navigator, navController, $clipboard$inlined and callbacks now describe their contents poorly. Renaming them would touch every reader, so I am leaving names alone in this pass.

Every place that constructs SecuritySettingsContent and the sibling classes has to pass a SealToastState now. Those call sites still need a look to confirm they hold one. The invalidation rule does not change: changedInstance still compares instances, so the toggle is still keyed only on walletManager and navigator. A test should check that the remembered startup action is reused while both instances stay the same, and rebuilt when a different SealToastState instance is supplied.